Network result callbacks are declared against HttpResultCallback2 across the chat, passport and team code, including the private-chat guide cache, PassportService and ChatViewModel. The trailing "2" suggests a second, parallel callback type that doesn't exist in practice. We want every caller and API signature to use the single name HttpResultCallback, so the callback contract reads consistently and new code has one obvious type to use.

Today PrivateChatGuideCacheManager imports unnamed.HttpResultCallback2. It uses it as the parameter type of loadGuide and fetchFromServer, and GuideFetchCallback extends HttpResultCallback2<JsonElement> while forwarding to an HttpResultCallback2<PrivateChatGuideBean>. The same type runs through public surfaces. PassportService's queryJson, queryJsonAsync and getCountryCode take it, and so do the AccountSafetyRust suspend extensions. The aim is a plain rename to HttpResultCallback. The onSuccess and onFail overrides, the null and JSON-null handling in GuideFetchCallback, and the caching short-circuit in loadGuide all stay as they are. I am not adding a typealias or keeping a deprecated subclass under the old name, because that would leave two names for one thing, and the point is a single name.

Because PassportService is an interface, its implementation has to change at the same time or the build breaks. That means PassportServiceImpl, plus every anonymous subclass in ChatViewModel and TeamMigrationChecker. The callback class's own declaration also needs the rename. Any remaining import or reference elsewhere has to be checked, for example with a project-wide search for HttpResultCallback2. There is no behaviour to test beyond compilation. The existing checks should still pass: a cached guide is returned without a fetch, and a null response stores null.